The redirection request object used across the app is hard to read and easy to misuse. Call sites label its fields inconsistently: the JSON payload appears as "data", "extra" or "label", while the extra positional arguments appear as "params", "conditions" or even "actionData". In one cart flow a JSON payload goes in under "params". This makes it unclear what each redirection actually carries, and it invites payloads landing in the wrong slot. The redirection type and its fields should have one clear, consistent naming, used the same way everywhere a redirection is raised, with no change to where each redirection leads.

Today every redirection in this view model is raised by assigning a RedirectionController.RedirectionAction to redirectionLiveData. The calls here fill it with actionType, a JSON string under data, an array under params, and sometimes trackingParams and an actionCallback. Examples are PRODUCT_DETAILS with "cart" and productV2.customiseCTA, PINCODE_POPUP with "home", CHANGE_DELIVERY_SLOT, CART_ERROR with the cart issues, and the generic deeplink and CTA paths. Other places label the same two slots quite differently. One uses action, extra and conditions. Others pass the argument array as actionData, a JSON URL as label, and tracking as label2. The add-to-cart coroutine passes a JSON payload as params.

That is the real problem. "actionData" means an argument array in several files, while the CTA objects this class reads also have their own actionData that is JSON. A reader cannot tell from a call site which slot holds the payload. The add-to-cart CART_ERROR call shows how easily the JSON ends up in the argument slot. I want one vocabulary across the whole codebase. The request type becomes RedirectionRequest. Its fields are actionType, then actionData for the serialized JSON payload, then args for the extra positional values, then trackingParams and actionCallback as before.

I could keep the old type and just fix the argument names at the worst call sites. That would leave "RedirectionAction" next to the CTA "action" objects this class already handles, and the mismatched labels would keep coming back. Renaming the type together with its parameters forces every caller to be revisited and lines them all up with the CTAAction vocabulary they convert from. The key convention is that action.actionData.toJsonString() maps straight onto actionData.

In this class the work is mechanical but needs care. Each data argument becomes actionData and each params argument becomes args, and the values stay exactly as they are: the same JSON builders and the same arrays such as arrayOf("cart", productV2.customiseCTA), arrayOf("home") and the empty arrays. trackingParams and the no-op actionCallback stay untouched. Elsewhere, the add-to-cart CART_ERROR JSON must move into actionData, not args. The product details CART_ERROR call must switch from action/extra/conditions. The TnC, offers and click-dispatcher call sites need their bundle and source arrays moved to args, and their URL and tracking values moved to actionData and trackingParams. The notify CTA invoker builds the request positionally, with the action type, then the JSON, then a spread empty array. So the parameter order has to stay actionType, actionData, args, or that call would silently shift its meaning. RedirectionController itself, and any handler that reads the old field names, probably needs the same rename. I still need to check that across the other files.

On edge cases: the popup path serializes with GsonHolder, so a null actionData still becomes the JSON text null. The PRODUCT_DETAILS args may hold a null customiseCTA. Both behave as before, because only the labels change. Calls that omit trackingParams must still compile against the default.

A test should check the redirectionLiveData value for a few representative flows. PRODUCT_DETAILS should carry the product JSON in actionData and "cart" plus customiseCTA in args. PINCODE_POPUP should carry "home" in args. CART_ERROR should carry the issues JSON in actionData and "cart" in args. handleActionRedirection should copy a CTA's data and tracking into actionData and trackingParams with empty args. A separate check on the add-to-cart suggestion path should confirm its JSON now lands in actionData.